The three per-round star thresholds in Config are named slotWidth, slotHeight and slotSpacing. They sit under a "rendering layout" banner, and setLevelSizes is documented as assigning sprite sizes. In practice they hold the 1-, 2- and 3-star scores of the chosen round. Every reader of the progress bar, the star icons, the star count and the hint logic has to know that slotSpacing means "three-star score" before the code makes sense, and that invites mistakes.

The fields, their comments and every use across the game and its tests should be named for what they are. Behaviour must not change.

In SceneManager, updateGame caps the progress bar at maxScore. That cap is GameScene.distance scaled by Config.slotSpacing into panelWidth. The star icons light when displayScore reaches slotWidth, slotHeight or slotSpacing, each scaled the same way, and they are drawn at those scaled offsets from barX. Background.computeLevelKey counts stars against the same three fields, and GameScene uses them to pick the nearest threshold and the hint step. So these are plainly score thresholds, with slotSpacing as the full-bar reference. Config and setLevelSizes still describe them as sprite dimensions, and that label is simply wrong.

I'll rename them to oneStarScore, twoStarScore and threeStarScore, and give their Config section a star-score heading. I'll also reword the setLevelSizes doc and the line in it that says other modes leave "the sizes" unchanged. I could add a small helper for "scale this threshold into panelWidth" or a star-threshold array, since SceneManager repeats the scaleValue call seven times with the same divisor. That would change code structure on top of the naming, though. A pure rename is easy to review as behaviour-neutral, so I'll keep the call shapes and change only the identifiers. The method name setLevelSizes is also misleading. Renaming it touches more callers, so I'll leave it for now and fix only its doc.

Because these are public static fields, every reader has to move together. That means SceneManager, Background, GameScene, Config, and the tests MenuTest, ModesFiveToSevenTest and ModesZeroToThreeTest, which assign or read them directly. Other users of the old names probably exist, so I'll search the project for them rather than trust this list. The values in the per-mode tables stay as they are. The doc comment on updateGame mentions Config.slotSpacing, so it needs the new name too.

No new edge cases come up, since the ordering and comparisons don't change. One existing case remains: when all three scores are zero, as in the new-session case MenuTest sets up, the scaling divides by threeStarScore. What that does depends on scaleValue, which I haven't checked. The existing tests already pin the behaviour down. Ending a round at twoStarScore must still light exactly the first two stars, and the menu test still has to reach the totals screen with the scores zeroed. If those pass unchanged, apart from the field names, the rename is sound.